The agreement screen no longer fits the older UI's current base classes or the browser screen's entry point, so it probably does not build. It should compile against them again and still open the user agreement and privacy policy pages from its two rows.

AgreementActivity extends BaseActivityBackup and has no presenter, but it still imports BasePresenter from the core package. BaseActivityBackup now bounds its type parameter by app.base.BasePresenter. The old import probably types the screen's createPresenter, so the two no longer match. I switch the import to app.base rather than keeping a core copy around, because a second BasePresenter type would keep the mismatch alive. A null presenter stays fine: BaseActivityBackup checks for null before attachView and detachView. Other screens that still import core.BasePresenter need a look too.

The two row handlers call BrowserActivity.Companion.start with fixed URLs. I switch them to launch, which the browser's companion probably offers in place of start; that still needs a check. The URLs stay exactly as they are. A test should pin down that tapping each row starts BrowserActivity with its exact URL, and that the screen is created and destroyed cleanly without a presenter.